On the pending-delivery order screen, pulling to refresh does nothing when no request or batch task is loaded yet, so the user cannot recover by refreshing. Also, cancelling a search empties the order list but the list on screen still shows the stale rows. Refresh should always reload batches in that case, and cancelling a search should visibly clear the list at once.

In `onRefresh`, when the batch bar is visible or there is no search key, the code only acts if a request and a taskId exist. Inside that, a hidden bar reloads page one of the current batch, and a visible bar sets `toShowToast` and calls `reload()`. Without a request or taskId, nothing runs. That is the early state the user most needs to refresh out of. The refresh indicator is probably never stopped in that path either, which I still need to check. I will add an else branch that calls `reload()` there. I leave `toShowToast` unset, because the one-time toast belongs to the visible-bar case. I also update the comment to describe the new branch.

In the search-cancel path, `pendingDeliveryOrders.clear()` empties the backing list, but `waitDeliveryAdapter` is never told. The RecyclerView or ListView keeps showing old rows and can become inconsistent. I will call `notifyDataSetChanged()` right after the clear. I should first confirm that the adapter is always non-null whenever the list is. Tests should pin down two things: refresh with no taskId triggers `reload()`, and cancelling a search leaves the adapter reporting zero items.